The hand-written Koin factory and definition objects, including the one that builds SearchItemsPaginatedUseCase, do not fit the Koin version the project builds against. Their parameter type does not match the definition signature that version expects. They should compile and register again without changing what they build.

Today CeFactory implements Function2<Scope, ParametersHolder, SearchItemsPaginatedUseCase> and builds a new SearchItemsPaginatedUseCaseImpl on top of CatalogSearchService on every call. ParametersHolder is probably the newer Koin name for injection parameters. The Koin release we depend on probably expects DefinitionParameters in a definition lambda. If so, these objects either fail to compile or cannot be passed where Koin wants a definition. I will change only the type in the import, the supertype and the invoke signature. The body ignores the parameters anyway, so its behaviour should not change.

I could upgrade Koin to match ParametersHolder, but that reaches far beyond these objects. The same mismatch affects every sibling factory and definition, such as DeFactory, AeFactory and the Default*Definition objects, so all of them need the same change. I should also look for any stray ParametersHolder import elsewhere. A test should resolve SearchItemsPaginatedUseCase twice and check that the two instances differ.